The socket client service is unreliable across reconnects. When a new socket is created for a fresh connection, the old one keeps running with its listeners, so events can fire twice and stale connections linger. Queued messages are sent after login but never removed, so they are sent again on every later flush. A connect error that is not the token-expiry case leaves the service doing nothing instead of retrying or reporting the disconnect. The event map and the message queue are also touched from several threads without coordination. Reconnects should deliver each queued message once and always end in a clear state.

Right now the connect routine replaces `socket` with a new `IO.socket(...)` without touching the old instance. Any listeners on it stay attached and it is never disconnected, so callbacks from two sockets can reach the service. Before assigning the new socket I will call `off()` and `disconnect()` on the existing one, if there is one. Then the later `eventMap.clear()` matches reality: the old per-event listeners are really gone, and `getMessage` can register them again on the new socket.

In the connect-error handling, the outer branch has an inner check that stops the heartbeat and refreshes the token. When that inner check fails, nothing else happens. The service stays stuck in whatever status it had. The outer `else if` already shows the intended recovery: if the network is available, set `connectStatus` to 1, broadcast `KEY_CONNECTING` and call `reconnectSocket()`; otherwise call `disconnectSocket()`. I will give the inner check the same two fallbacks rather than invent a new path, so every error ends in either a reconnect attempt or a disconnected state.

`sendMessageForMessageQueue` loops over `messageQueueList` and sends each entry but never empties the list, so every successful login resends the whole backlog. Clearing the list after the loop fixes that. The list is appended to from the send path when the socket is down, and flushed from connection callbacks, which probably run on a different thread. `eventMap` is read and written in `getMessage` and cleared on reconnect. I will use the service instance as one monitor: make `sendMessageForMessageQueue` and `getMessage` synchronized, and wrap the queue append and the map clear in blocks on the same object. Inside the send path that object has to be named `SocketIOClientService.this`, because that code may run inside an inner class. The flush calls `sendMessage` while holding the lock, and the lock is reentrant, so an append there cannot deadlock.

Tests should check three things. After a flush on a connected socket the queue is empty, and a second flush sends nothing. After a reconnect, each event handler fires once per server message. A non-token connect error moves to connecting when the network is up and to disconnected when it is not.